The LAG configuration table model no longer compiles. Its two bulk SNMP fetches assign the adapter's `getAttributes` result straight to `preparedLagTableData`. That result is no longer typed as the map this model holds. The model should build and load LAG rows as before.

In `LAGConfigTableModel`, `getAttributes(lagPreparationByOid, null)` is called in two places. The first is the early-return path, taken when `lagTable` has no rows and only the number of ports is asked for. The second is the full preparation, whose keys look like "xfLagName.3" and are read by `fetchLagRowByIndex`. Both assign the result straight to `preparedLagTableData`. The adapter's return type is probably now a wider or wildcard map, so neither assignment type-checks. The same break shows up wherever other callers assign the result of `getAttributes`.

I'll add an explicit cast to `Map<String, Object>` at both call sites, the same way the other callers are being handled. I won't change the field type or the adapter signature. Nothing at runtime changes. The keys and values are what the adapter returned before, and the null-field behaviour for the no-LAG case stays as it is. A test should check that an empty LAG table still loads with only the port count prepared, and that a populated one still resolves the "name.index" keys.